The data-binding classes for several layouts, including the course resource row binding, mark fields and parameters with nullability annotations named `yj5` and `vg5`, and in some sibling files `Nullable2` and `NonNull2`. Readers, Kotlin callers and lint cannot tell from these names what they mean, so the nullability contract of the public binding API (included layouts, views, constructor arguments, lifecycle owner, view model, variables) is unclear. These bindings should use the standard AndroidX nullability annotations, with the same meaning as today, so tooling and callers get correct null information.

Right now the course resource binding puts `@yj5` on the static `INCLUDES` and `SPARSE_INDEXES` fields, on `itemLiveBinding`, on the `k51` component argument of the constructor, and on the arguments of `setLifecycleOwner`, `setViewModel` and `setVariable`. It puts `@vg5` on `frameLayout`, `constraintRoot` and the root `View`. The names tell nothing. From where they sit, `yj5` is probably nullable: the component, the lifecycle owner and the view model can all be absent. `vg5` probably means non-null: views found by `mapBindings` and the root view. This matches data binding's usual pattern, where includes and id arrays are nullable and bound views are non-null.

The direct fix is to put `androidx.annotation.Nullable` and `NonNull` in those places and import them. That keeps the same meaning and gives Kotlin interop and lint a name they recognise. I could define local aliases or keep the odd annotations and document them, but that keeps the confusion. The sibling bindings (`EmptyStateBinding`, `MemberListBinding`, `CenterToolbarBinding`, `AttentionFragmentBinding`) have the same problem, some of them with `Nullable2`/`NonNull2`, so I am changing them the same way and keeping the convention consistent across modules.

One thing to check is `itemLiveBinding`. It is marked nullable, but `setLifecycleOwner` calls `itemLiveBinding.setLifecycleOwner` with no null check. I am only swapping annotations, so the meaning stays exactly as it is. Lint may now flag that dereference, and I should look at it rather than quietly change the nullability. I also need to make sure each module that uses these annotations depends on androidx.annotation. Once nothing refers to the old annotation types any more, they can probably be removed, but first I need to search the project for other uses.

Testing is mostly about compiling. Every affected module should build, and a Kotlin call site should see the right platform types: passing null as the view model or lifecycle owner is accepted, and the bound views come back as non-null. A search should find no `yj5`, `vg5`, `Nullable2` or `NonNull2` left in these bindings. Runtime behaviour, such as dirty-flag handling in `setViewModel` and the `setVariable` return values, must stay the same.